Every network error handler in the app builds its own long Toast with the same "Something went wrong. Please try again" text. Login2Activity does this in two places. These duplicated calls should go through one shared way of showing a toast, so the behaviour can be kept consistent and changed in a single place later.

In Login2Activity, the two onError callbacks dismiss the progress dialog and then call Toast.makeText(context, ..., Toast.LENGTH_LONG).show() directly. The same line is repeated across many activities and fragments, including RegisterActivity, CruiseTripsFragment, CurrentFragment, ChangePassword and the gallery screens. Each one hardcodes the duration and the display call. I am replacing every one with Utils.toast(context, message). I keep the message text exactly as it is. The helper should probably default to a long duration so what users see does not change. I am not adding a dedicated error-toast helper, because other callers probably pass different messages, and a plain toast wrapper covers them too.

Some files need a Utils import and can drop the android.widget.Toast import. In this file I still need to check whether Toast is used elsewhere before removing its import, and whether Utils is already imported. Both handlers pass the same context field as before. Any test should confirm that the toast still appears on error with the same text and a long duration.